The request body wrapper still takes its sink and reports its content type through unclear internal types. The rest of the networking code now builds requests with OkHttp and okio. The wrapper should work with those same types so wrapped JSON bodies can be sent unchanged.

Right now RequestBodyDelegate overrides c0 with an h2.z_2 sink and forwards it to the wrapped body's c0. Its n() returns the wrapped body's e field typed as U1.q_2. ApiCall now uses Request.Builder, and ApiContext keeps an okhttp3 MediaType. So these two overrides have to accept an okio BufferedSink and return an okhttp3 MediaType, or the wrapper will not fit the request path. I could keep the old types and convert at the boundary instead. I won't, because the class promises exact forwarding of bytes, length and media type, and an adapter layer would undercut that.

The class still extends c2.d_2. Its abstract signatures, and the type of the delegate's e field, probably need to match BufferedSink and MediaType as well, so I need to check them. The length override stays as it is. A test should write the wrapped body into an okio Buffer and check three things against the delegate: the bytes are identical, the reported length matches, and the media type is the same.